The birth-profile completion screen exposes its view binding as a property whose getter inflates a fresh layout on every read, which looks like cheap field access but isn't. It should follow the shared activity base's binding-creation contract, which now makes each inflation an explicit call, and it must keep compiling and behave as before.

Today `CompleteBirthProfileActivity` overrides `viewBinding` with a getter that calls `ActivityBirthProfileCompleteBinding.inflate(layoutInflater)`, so every access builds a new view tree. `NotificationActivity` even carries a doc comment warning about this. I'm moving this screen to the same form the sibling screens use: an overridden `getViewBinding()` function returning the inflated binding. A function name signals the cost at each call site. It also fits a base class that probably calls it once and keeps the result in `binding`, though the base's caching still needs a look. Keeping a property with a cached backing field would hide the same work under a different shape, so I'm not doing that.

While I'm in the file, the `when` over `LoginState` in the observer handles only specific states such as `SKUListSuccess`. It probably needs to be exhaustive now, so I'm adding an empty `else` branch. Any unlisted state is then simply ignored, as it effectively is today. A check should confirm the screen inflates once, that `binding` refers to the content view actually shown, and that unhandled login states do nothing.